Parts of the note editor are hard to follow because local variables have meaningless or misleading names. A list called imagePaths actually holds "start-end" offset pairs, not paths. The note fields are read into s through s4. Menu items are numbered menuItem1 to menuItem4 in no particular order, and the popup's vertical position is called cry. There is also a redundant cast in the hashtag span code. Anyone maintaining the image-saving, note-discard and hashtag-popup logic has to decode these names first. The code should read clearly, and nothing the user sees should change.

This is a readability pass over the note editor, and it is meant to change no behaviour. The worst offender is in the image-saving branch. A list named imagePaths is filled with strings of the form i + "-" + p, where p is i + 1. The first entry starts at the clamped cursor position, and each later entry starts two further on. The list is later split on "-" to get startLoX1 and startLoY1. It is copied into insertIndex, and its k-th entry is joined with "^" to the k-th entry of imgPaths. Right next to it sit real path lists, imgPaths and imgPathsNew, so the name imagePaths invites someone to mix them up. I'll call it newImageRanges, because it holds the offset ranges for the images being inserted.

The comments that refer to it have to follow the rename. The note that imageCount must be at least 1, or get(0) throws, should name newImageRanges. The same goes for the insertIndex.clear() and addAll step and the pairing loop. The pairing loop still depends on imgPaths holding no more entries than imageCount. I'm not touching that assumption, only the name it reads from.

In the back-navigation path, s through s4 hold the body, title, location, tag and folder text. The discard check for a new note requires all five to be empty before it pops the back stack inclusive of "FragmentCreateNotes". With names like body and title, that condition reads as what it is. In onPrepareActionMode, menuItem3 is the italic item, menuItem1 copy, menuItem2 cut and menuItem4 bold. Naming each after its item removes the pointless numbering. Every item still gets SHOW_AS_ACTION_ALWAYS, and the method still returns true.

In the hashtag popup code, cry starts as the integer click y. If it is past halflayout, it moves up by the popup's measured height minus the dp offset, and then it is handed to showAtLocation. It is the popup's y coordinate, so popupY says that. The arithmetic and the popwhere flag stay exactly as they are.

The span code casts str to Spannable inside an instanceof Spannable check before calling setSpan. I want to drop that cast. This only compiles if str's declared type already exposes setSpan, so I need to check its declaration first. If it is declared as something broader, the cast has to stay. I'm keeping the instanceof branch and the SpannableString fallback either way. Other parts of the app get similar renames at the same time, such as the popup arrow and the verse adapter flag. Each file's renames have to be consistent within that file, and a full build is the real check that no reference was missed.

Since nothing should behave differently, tests should pin down current behaviour rather than anything new. One case saves a note with one or more inserted images and checks that insertIndex gets the same "start-end" entries as before, and that each is joined with its path by "^". Another case backs out of a new note with all five fields empty and checks that the note is discarded and the back stack popped. A third case opens a hashtag near the bottom of the screen and checks that the popup is still placed above it.